When a period is closed, the grand total record's timestamp must be exactly the instant written into its signed fingerprint, or later signature checks will not match. Today that timestamp is recovered by picking a field back out of the fingerprint text and parsing it. That is brittle: it depends on the field's position and on a parse step that can fail and abort the closing. The stored timestamp should match the fingerprint's second-level time by construction, with no round-trip through the fingerprint string.

In the grand total closing, I build a GrandTotalPeriode with new Date(), which carries milliseconds. I then compute the fingerprint with getEmprinteWithoutPreviousSignature(). The fingerprint only holds the time to the whole second. To make the row I insert agree with what gets signed, the code splits the fingerprint on commas, takes the second-to-last field, and parses it with DateUtils.SDF_DATE_SIGNATURE. The result becomes the timestamp passed to the INSERT. That works only while the date stays in that exact position and no later field adds a comma. It also drags in a ParseException path that turns into a BasicException. The shared formatter may also not be safe to use from several threads; I'd want to check that.

The real need is just that the Date has no sub-second part. So I truncate at creation with new Date(System.currentTimeMillis() / 1000 * 1000), then drop the reparse and the now-unused ParseException import. The fingerprint is then built from an already-whole-second date. The value stored via gt.getTimestampGDH() is the same instant that was formatted. This is simpler than keeping the parse and only hardening the split, because nothing has to be read back at all.

One edge case: the formatter should not drop anything coarser than seconds, such as a time zone shift. The second-level comment suggests it doesn't, but I'll confirm it. A test should close a period, then check two things. The stored timestamp should have zero milliseconds. Formatting it with SDF_DATE_SIGNATURE should reproduce the date field inside the signed fingerprint, so that signature verification over the stored row succeeds.